Several of the `CheckWin` methods in `LocalResponseObjectStorer` can throw an index-out-of-bounds exception on a correctly sized board. This happens when the player's piece sits near the right edge of a row. Each method checks that a column offset fits in the row, but then reads a cell further along than the offset it checked. A win check should report true or false for any board of the documented size, not crash. Scanning pieces near the row's end should be handled quietly.

Four of these methods share the same flaw: `CheckWin` with a `Wv`, `Fp`, `Vq` suffix, plus the one documented to need a 979-square board. Each loops over an n-by-n board. When it finds the player's value at `b[i][j]`, it guards with `j+K<n` and then reads two further cells in the same row. In every case the guard's K is smaller than the largest offset read. For example, the n=979 method guards with `j+300` but reads `j+495`, and the n=981 one guards with `j+697` but reads `j+913`. So for j values that pass the guard but leave the larger offset past the row's end, the read overruns a row of exactly n columns and throws. The guard simply names the wrong offset.

The fix is to make each guard use the largest offset the method actually reads: 495, 913, 688 and 747 respectively. Because `&&` short-circuits, the guard then covers both reads, and the smaller offset needs no separate check. I could size the check from `b[i].length` instead. But these methods are built around a fixed n, and the existing comment already states the board must be at least n-by-n. Matching the guard to the offsets keeps that contract and touches the least.

One edge case is the `Vq` method. There n is 505 but the largest offset is 747, so `j+747<n` can never hold. That method will then always return false rather than throw. Whether its offsets or n are what's intended still needs a look. Tests should build a board of exactly n-by-n for each method. Putting the player's value at a column where the old guard passes but the largest offset is out of range should now return false without an exception. A placement whose offsets all fit and all match should still return true.